Several callbacks in the player event listener have parameters with meaningless names like l, s and s1. This makes the error log line and the time callback hard to read. The parameters should have names that say what they hold, with no change in behaviour.

Right now onTime receives a long called l, which the method never reads; it calls service.refreshPlayState() and reads the position from service.player.getCurrentPosition(). onError takes two Strings, s and s1, and logs "onError, " + s1 + " is error, errorcode is " + s. The log text makes the meaning clear: s is the error code and s1 is the message. So I'm renaming them errorCode and errorMsg, and I'm renaming onTime's argument to position. Anyone reading the handler then doesn't have to work out the argument order from the format string.

This is only a rename. The log text, the argument order in the concatenation and onTime's body all stay the same. The same cleanup applies to the other handlers and utilities that use names like s, str, i, i1 and obj, so I'm renaming those as well. There is nothing new to test, beyond checking that it still compiles and the logged message text is identical.